WeightData_A3 exposes its weighing values only through single-letter accessors (getE, getF, getI, c, l, u), and two of them duplicate others. Callers like FatLinkUtil and the scale tests are hard to read. The values should be read through descriptive names, with one accessor for each value.

Right now WeightData_A3 keeps weight, utc, impedance and battery as fields. It reads them out through getE (weight), getF (utc), getI (impedance) and c (battery). On top of that, l returns impedance again and u returns weight again. The class comment even has to explain that these are "the names the app reads". That tells me the names carry no meaning of their own, and every caller has to remember the mapping. I want to rename them to getWeight, getUtc, getImpedance and getBattery, and drop l and u instead of keeping them as aliases. Two accessors for the same field are just noise, and keeping them would preserve the confusion.

Removing methods breaks every caller. FatLinkUtil.onWeighing uses getF for the claim cutoff and getI to pick between the complete and incomplete event. ScaleManagerTest uses u, l, getF and c. Both need updating. Other users probably exist across the project, including any reflection or serialization by name, and those still need a look. Parcelable behaviour and the fields themselves stay the same. The test should pin down that each new accessor returns its own field: 70.35, 512.5, utc and 90.